The test suite has two separate helpers for "link a device to a PLC and place it". One lives in the transceiver link test and mounts the device on a stone's east face, but every caller must first hold the item itself. The other lives in the client UI test helpers and mounts it on top. Other block tests reach into the transceiver test class just to borrow its helper. I want one shared way, next to the other interaction helpers, that takes the item and stands the device on top of a stone block. All existing tests should use it and keep passing.

Today `TransceiverLinkTest.linkAndPlace` puts stone at the given position and sneaks. It syncs the client, sneak-uses the held item on the PLC's top face, and stops sneaking. It syncs again, then uses the item on the stone's east face and returns `stone.relative(Direction.EAST)`. It does not pick the item up itself, so every call site comes with a `Play.hold` line first. `Ui.link` does much the same with a different order and placement. It sneaks, holds the item, uses it on the PLC, sets stone at `ground`, and uses the item on the stone's top face. Only then does it stop sneaking and sync, and it returns `ground.above()`. So "where did the device land" depends on which helper a test picked. `DeviceProgramTest` also imports a test class from another package only to reach a static helper.

I'll merge these into one helper in `Play`, `linkOnStone(w, item, plc, ground)`, since `Play` already holds `hold`, `placeOnStone` and `rightClick`. It follows `Ui.link`'s signature. It takes the item so callers can't forget to hold it, and it mounts on top of `ground`, which matches how `placeOnStone` reads. I'm choosing the top face over the east face because the UI tests already assume it. It also keeps coordinates simple: the device sits at `ground.above()`, and what it senses is `ground` itself. Inside it I want the shift state synced to the client before each use, the way `linkAndPlace` does, so the sneak-use on the PLC is reliable.

Once no one uses them, `linkAndPlace` and `Ui.link` both go, along with the `Blocks`, `Direction` and `Item` imports they needed. `TransceiverLinkTest` can also become package-private, since nothing outside imports it now. `DeviceProgramTest` drops that import. `PlcDeviceListScreenTest` loses its `PlcBlockEntity` import.

Moving from the east face to the top face changes coordinates in the tests. In `TransceiverLinkTest`, the ground moves from (2, 65, 0) to (2, 64, 0), so the device sits at (2, 65, 0). The expected sensed position becomes (2, 64, 0). The reservation chat text still names the PLC at 0, 65, 0, because the PLC is still placed on stone at (0, 64, 0). In the channel-exhaustion loop, stones go at (2 + 2i, 64, 0). The 2-block spacing keeps each stone-plus-device column apart. The final over-capacity attempt still holds the item itself, since it does a bare sneak-use with no placement. `IndicatorLightTest` moves to ground at (2, 64, 0) the same way.

`DeviceProgramTest.mountOn` needs care. It links the device on top of `pos`, then replaces that stone with the target state, so the device ends up mounted on the lamp or lever. Its doc comment should say that order. I should check that every existing `mountOn` caller still lands where its assertions expect. The upward mount moves the device to the top face, and a redstone or kinetic check may care which face the device touches.

As for tests, the suite has to pin three things on the new helper. The linked device must sit directly above the ground block. `getSensedPos` must return the ground. The PLC's linked-device list must show the entry on channel 0 with that position. The exhaustion test should still fill every channel through the shared helper, and the screen tests should keep listing both the transceiver and the indicator light.